In the article details fragment, the helper that loads the HTML template asset is named as if it built content arguments. In fact it returns the raw template text. The misleading name confuses anyone reading the content-building code. Rename it so its purpose is clear from the name.

The private helper getContentArguments opens article_content_template.html through the activity's AssetManager and reads it line by line as UTF-8. It joins the lines with no separators and returns the result. It fills in no arguments at all. The substitution happens afterward at the call site, where the {article_title}, {article_info}, {article_lead} and other placeholders are replaced on the returned string. So the current name describes the caller's next step, not what the method does. I'm renaming it to readArticleTemplate, which matches its doc comment and makes the chain read naturally: read the template, then replace the placeholders.

This is a pure rename. The body, the IOException it throws and the null-to-empty handling at the call site all stay as they are. The method is private, so the call in the same class is probably the only reference, and I'm updating that call too. A quick project search is still worth doing for reflective or string-based uses. No behavior changes, so any existing test of the rendered content should pass unchanged.